The DatabaseModule factory for GroupPermissionEntityQueries, like its sibling query factories, is typed against the unclear names `d_2`, `a_2` and `c_2`. Nobody reading it can tell what it implements, what kind of provider it holds, or what check runs on the module's result. It should be written against the standard dependency-injection factory and provider types and the usual non-null check for provides methods. The factory should keep behaving as it does now: lazy database access, and the same constructor and `create` shape.

Today the factory implements `d_2` and stores the module plus an `a_2<CampaignsDatabase>`. Both the constructor and `create` take that `a_2`. The static `providesGroupPermissionEntityQueries` takes a database directly and returns `c_2.c(...)` applied to the module's result. From the shape and the doc comment, `c_2.c` is most likely the null check for a provides method, `a_2` a provider and `d_2` a factory. None of the names says so, which is the problem.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly, and call `Preconditions.checkNotNullFromProvides` on the module result. I'll also update the doc comment so it no longer refers to `c_2`. A local alias or thin wrapper around the old names would leave two vocabularies in the codebase, and it would still hide what each type is. The CampaignMessageView, CampaignMessageEntity, CampaignListEntity and AggregateRevenueEntity query factories get the identical treatment so the module stays consistent. Other DatabaseModule factories probably need the same edit.

Changing the parameter type of the constructor and `create` from `a_2` to `Provider` affects whoever wires these factories. That component code still needs a look to make sure it passes a `Provider<CampaignsDatabase>`. The `get` override should keep resolving the provider only when called.

A test should pin down three things. The static method returns exactly what the module produces. A null from the module is rejected by the precondition. Constructing the factory through `create` does not touch the database provider until `get` runs.